The detail screens that list ledger entries, maindetailshow2 and its sibling screens, misbehave when the database file under /MyMoneyZero/mymoney.db on external storage can't be opened. The failure is swallowed silently, and the screen then crashes on the first query against a null database. Users should get a clear message that the database failed to open, and the screen should close instead of crashing. Separately, when no ledger is selected, the screen should not leave the database it opened hanging open.

In maindetailshow2 the database is opened in two places, once in the setup path that reads the selected ledger from SYSTEM_DATA and once in the path that builds the ListView. Both wrap SQLiteDatabase.openDatabase in a try with an empty catch. If external storage is missing or the file is absent, DataDB stays null. The next rawQuery or the later list code then throws a NullPointerException, so the user sees a crash with no hint of the real cause. There is also a leak. When AccountId is 0, the code only calls ShowBox with the "no ledger selected" message and never closes DataDB.

The fix in each catch is to show a Toast saying the database failed to open, call finish(), and return, so nothing after it touches DataDB. Calling finish() alone would not be enough, because the method keeps running. The early return is what prevents the null dereference. In the AccountId == 0 branch I close DataDB after ShowBox, since nothing else on that path uses it. The sibling screens (maindetailshow1, 3, 6, DayInOutShow) and the shared InOutInput open the database the same way, so they get the same treatment. That way the message text and behavior match across screens. One caveat is that the list-building path may be reached from code that continues after it returns. Callers that carry on should probably check isFinishing(), as maindetailshow6 needs to before its scroll step.

A test should remove or rename the database file and open the screen. It should confirm that the toast appears and the activity finishes without a crash, from both entry points. With a valid database but no ledger row, the test should confirm that the message box still shows and the database ends up closed.